The shared click listener that routes taps for several adapters, the symptom filter sheet and the settings screen no longer matches the rest of the app. The article feed and category adapters have moved to a different package and expose their click callback differently. The other adapters now hold a listener of another type with its own dispatch method. The developer-menu "file issue" branch is no longer wanted. As things stand the listener does not line up with these components, and taps on list items and article cards must keep reaching their handlers.

Today `b_2.onClick` switches on `h` and casts the stored `i` and `j` objects to a component and its payload. Case 0 forwards to `DevMenuFileIssueFragment.f` with a context and the view. Cases 1 and up handle the settings binding and several adapters. Any other value falls through to the note list branch. Each adapter branch reads `adapter.listener` as a `DispatchFunction` and calls `invoke` on it, but only when the listener is non-null. The symptom sheet branch calls its listener only for a non-null view, and it dismisses the dialog either way.

This listener has drifted from the components it serves. `ArticleFeedAdapter` and `CategoryAdapter` now live in the `learn` package, not `app.articlefeed`. Their callback is an `onItemClick` property typed as a Kotlin `Function1`, not a `listener` field. `ActivityGoalsAdapter`, `AppointmentAdapter`, `HistoryAdapter`, `MeditationAdapter`, the symptom filter sheet and `NoteListAdapter` now hold a listener of type `f8.b_2`, which is dispatched through `m`. The dev-menu file-issue path is being dropped, so case 0 has to go.

I fix the branches in place rather than restructure the class. For the moved adapters I switch the imports to `learn.ArticleFeedAdapter` and `learn.CategoryAdapter`. I read `onItemClick` as a `kotlin.jvm.functions.Function1` and keep calling `invoke`, which is what that interface exposes. For the others I retype the local as `f8.b_2` and call `m`. I could introduce a common wrapper so every branch looks the same, but the adapters really do expose two different callback shapes now. Adapting each branch to its component's current field is the smallest honest change. `f8.b_2` is fully qualified because this class is itself named `b_2`, and a simple name would collide. What exactly `f8.b_2.m` does with its argument is something I still need to confirm in that class.

The null checks stay in every branch, because an adapter whose listener is unset must still do nothing on click. The symptom sheet keeps its order: the listener runs only for a non-null view, and the dialog dismisses regardless. Once case 0 is gone, a value of 0 no longer has its own branch. Like any other value outside 1 to 15, it now falls to the default note list branch. That would cast `first` to `NoteListAdapter`, so whoever still builds a `b_2` with 0 would get a class cast failure. The doc comment on `h` moves from "0 to 15" to "1 to 15" to say this.

Outside this file, I need to find every place that constructs `b_2` with `h` set to 0, most likely in the dev-menu fragment. Those callers must stop doing so or use their own listener. The now-unused `DispatchFunction` import is left untouched, but it should get a look in case it can be dropped. I also need to check that `ArticleFeedFragment` and the other users of the article and category adapters pick up the `learn` package versions.

Tests should build a `b_2` for each adapter branch with a fake callback. They should confirm that a click delivers the exact payload object: `m` for the `f8.b_2` adapters, and `invoke` on `onItemClick` for the article and category adapters. They should check that a null listener makes the click a no-op without throwing. For the symptom sheet, they should confirm that a null view skips the listener but still dismisses the dialog. A case for an out-of-range `h` should show it reaching the note list branch.